On the activity detail screen, the content sits hidden behind a loader until the activity and its surveys, attachments and comments have all loaded. If any of those requests fails, the loader never goes away, and the user is left on an endless spinner with no explanation. Deleting a comment has its own problems. The full-screen progress overlay shows when it should be hidden and hides when it should be shown. The comment count also goes wrong after a second deletion, because it is always computed from the original value. Failures should reveal the screen and tell the user, and deletions should keep the overlay and count correct.

Right now loadActivity1 calls setShowContent(false) and relies on loadActivity2 to reveal the content. loadActivity2 concatenates the surveys, attachments and comments observables and calls setShowContent(true) only in doOnCompleted. An error in any source ends the concat without completing, so the reveal never happens. The error lambdas in both functions only call printStackTrace. The one in loadActivity1 is even empty apart from that, so a failed main request also leaves the screen hidden.

I'll make both error handlers call setShowContent(true) and show a Toast with R.string.api_error using mView.baseActivity. I could have moved the reveal into a doOnTerminate or a finally-style hook on the concat. But that would only cover loadActivity2, and the user would still get no feedback. Handling it in the subscribe error callbacks covers both stages and keeps the message next to the reveal. The comment in loadActivity1 says the content stays hidden until the three secondary requests complete, and the one above the concat says the reveal never runs on error, so they need rewording to match the new behaviour. One case to keep in mind is that a failure in loadActivity1 probably means loadActivity2 never starts, so revealing there is the only way out of the loader. The posting layout stays hidden in that case, which I'll leave as it is.

In onDeletedCommentEvent, the overlay visibility is passed as !event.loading, which is inverted. It should simply follow event.loading. The count is displayed as commentCount - 1 but never stored back. With 5 cached, every deletion shows 4. I'll decrement the cached commentCount on activityApiResponse's content first and then display that value. That field has to be writable, which I still need to check in the model. The !! means a null response still crashes, as it does today.

Tests should check three things. A failing surveys, attachments, comments or main request reveals the content and shows the error toast. The overlay shows while deleting and hides afterwards. Two deletions starting from 5 display 4 and then 3.